The login screen no longer lines up with the current login view model and base activity. After a successful sign-in, the screen should reliably hand off to the index screen and close. The visitor-to-normal tracking event should still be logged with the right login value when a source was passed in. A loading indicator should appear as soon as Facebook login succeeds. The login dialog screen needs the same fixes.

Right now `LoginActivity` watches `getViewModel().onLoginState()` to learn that login has finished. It takes the tracking value from `getLoginTypeVisitor()` and calls `setLoadingState(true)` in the Facebook `onSuccess` callback. According to the view model's own comment, `finishLogin` is what fires `finishEvent` once the FCM token is bound. So the completion signal the activity should follow is `finishEvent`, and the logged login value should come from the view model's `token`. The old accessors are probably stale or gone, and either way the hand-off would not run.

I'll switch the observer to `finishEvent` and keep the existing null check, so a null user still does nothing. The tracking call will use `token!!`, still guarded by the `isVisitor` flag and the non-empty `sourceFrom` check. The `!!` on `token` assumes it is set whenever `finishEvent` fires with a user; that still needs a look in the view model.

For loading, I'll reuse `BaseActivity.handleLoadingState` rather than keep a separate helper. That means making it `protected` instead of `private`. `LoginDialogActivity` needs the identical three edits.

A test should check three things. A successful login triggers the finish path. The event is logged only for non-visitors with a source. Loading is shown on Facebook success.